Tapping or dragging on the line chart highlights the wrong point. A touch inside a column selects the next column to the right, so the label and tooltip describe a different day or month than the one under the finger. The point whose column contains the touch should be selected.

In LineChartView, getIndexAt and the method after it both divide x by the column width dis (viewWidth / bills.size()) and take Math.ceil. That rounds up, so with width 30 an x of 1 to 30 gives index 1, and only an x of 0 or below gives 0. Every touch inside column k, except on its left edge or in the last column, lands on k+1. The second method then uses that index to pick the point's x, falling back to the cell middle, so the marker ends up one cell too far right as well. Switching both to Math.floor maps x 0 to 29 to index 0, x 30 to 1 and x 45 to 1, which matches the cell-middle fallback (index 2 at width 30 gives 75). The comment above the first method's formula needs the same correction.

Other approaches are possible, such as subtracting half a column before rounding, or finding the nearest drawn point. But the rest of the code, including the fallback, treats each index as a whole cell, so flooring fits it. The edge cases stay as they are: negative x still gives 0, the Math.abs stays, and anything past the end is still clamped to bills.size() - 1. A test should pin down x = 0, 29, 30 and 45 at width 30, plus a negative x and an x at or beyond viewWidth. It should cover both methods.